The maintenance work home page needs a way to download the user's maintenance tasks to the phone so they can be worked on offline. The shared data synchronization screen already handles this for fixed assets and equipment: the user sees a start button, taps it, a loading dialog appears, and a toast reports "同步完成，共N条" or the failure message. Opening that screen with the form name "保养" should work the same way. Today it does nothing useful: no start button, no download, no result.

DataSynchronizationActivity picks its behaviour from mFormName. For the renovation records it runs the download straight away. For getString(R.string.fixed_assets) or "设备" it shows data_sync_start, hides mFinishBtn, and waits for the user. When the start button is clicked it shows the loading dialog, then calls EquipmentDownManager.download() for "设备" and FixedAssetsDownManager.downFixedAssets() for anything else. Both managers are Observables. In update(), a notification from either one hides the dialog. An Integer argument becomes the "同步完成，共…条" toast, and the other branches handle failure text. The maintenance home page now opens this activity with "保养". That name matches none of the current checks, so the start button never appears.

The new MaintainTaskDownManager follows the same contract. It is a singleton Observable whose download() notifies an Integer count of newly saved bills on success, or a String message on failure. So the cleanest fit is to treat it as a third peer of the two existing download managers, rather than adding a separate screen or callback path. That means four changes. Register it as an observer in onCreate, and deregister it in onDestroy beside the others so the singleton doesn't keep a dead activity. Add "保养" to the condition that shows the start button. Add an else-if on "保养" before the fixed-assets fallback in the click handler. Add it to the instanceof check in update() so the shared Integer/String handling runs for it.

The branch order in the click handler matters. The final else is the fixed-assets download, so if the "保养" check is missing, a maintenance sync would quietly download fixed assets instead. Because every download manager is observed no matter which form name opened the screen, a notification from any of them reaches this activity whether that sync was started here or somewhere else at the same time. That is how things already work for the existing two, so I'm not changing it. I'll want to confirm that the rest of update() handles a String argument from this manager the same way it does for the others.

A test should open the activity with "保养" and check that the start button is visible and the finish button is gone. Tapping start should call MaintainTaskDownManager.download() and neither of the other downloads. An Integer notification should hide the dialog and show the count toast. A String notification should also dismiss the dialog.